View models get their preferences, editor and shared response object from the factories, but they have no access to the Common helper that activities already receive. View model code that needs the shared helpers cannot reach them. Every view model should be handed a Common instance after construction, just as it is handed the other shared members.

BaseViewModel currently exposes sharedPreferences, editor and baseResponse as public fields, and per its class comment the view model factories fill them in after construction. Activities get a Common with its SessionState helper from the activity injection code. Fragments and view models have nothing comparable. The injection side is being reworked so that building a Common goes through one reusable method and fragments and factories can get one too. I follow the existing pattern: a public common field on the base class, set by the factory after construction. I don't add a constructor parameter, which would break every subclass.

The factory code that creates view models still needs a look so that it actually assigns common. Otherwise the field stays null and any use of it fails. I also need to decide whether a view model shares its activity's Common or gets its own. A test should check that a view model from the factory has a non-null common whose adapter is set. The class comment needs updating to list Common among the members the factories set.